When the receiving screen opens with an "owner" extra, it still passes the group or client socket through an old static setter on the receiver's companion. The receiver now gets its connection from a shared connection handler, so this hand-off has to go to that handler. If no handler exists, the screen should still start listening and must not crash.

Right now initController builds a FileReceiver. If the intent has an "owner" extra, it reads either WifiDirectController's group socket or its client socket and passes it to FileReceiver.Companion.setServerSocket1. After that it calls startListening. The receiver now keeps its connection in a static FileReceiver.connectionHandler, which probably replaces the old companion setter. The sending screen is moving the same way, to FileSendClient.sharedState.setSocket. So I route both branches through the handler's setSocket instead.

The handler field can be null, for example before anything has set it up, so each branch reads it into a local and skips the socket when it is null. I could have one shared null check around the whole owner block. I keep the check inside each branch so the group-versus-client choice stays readable, and so the socket getter only runs when there is somewhere to put the socket. Without the "owner" extra, nothing is set and listening starts as it does now. A test should check that owner=true hands over the group socket and owner=false the client socket. It should also check that a null handler leaves startListening still running.